Two problems show up on the thread detail screen. A thread whose data has no icon flags should still show its title in the detail header, but that case has never been exercised and its handling is in doubt. When a picture fails to load, a listener registered on the image loader is never told, so only the default failure handling runs. Any screen that reacts to failed pictures stays stuck waiting. Failures should reach the registered listener, and both cases need tests so they stay fixed.

In XUtilsImageLoader, the internal callback's onLoadFailed calls super.onLoadFailed and then stops. A comment there even says that ProxyLoading.onLoadFailed is never called, so failures only reach the default handler. A caller that registers a ProxyLoading through setImgLoading hears about starts, progress and completion through the same proxy, but never about a failure. That gap is the whole cause on the loader side. Anything that waits for a failure to clear a spinner or show a placeholder of its own will wait forever.

The fix is to keep the call to super.onLoadFailed and then forward to imgLoading.onLoadFailed with the same container, uri and drawable. I keep super so the default failure display still happens for callers that registered nothing. I could replace super with the listener call, but then default behaviour would change for everyone. The listener is optional, so the forward needs a null check on imgLoading. Otherwise a plain loader with no proxy would throw inside the failure path. I also remove the stale comment, because it would become false.

To test the loader, I build a XUtilsImageLoader on the Robolectric application and register a ProxyLoading whose onLoadFailed records the uri. I point it at a file the fake server does not serve, built from server.baseUrl() plus /files/gone.jpg. The call is loadImage with 800 by 400, PIC_TYPE_SELF_ADAPTER, and the final flag false, into a fresh ImageView. Loading is asynchronous, so the test waits until the recorded uri equals the requested one rather than asserting right away. That pins down two things: that the listener is called at all, and that it gets the failing uri.

For the header, I fetch thread 2 through the getThreadByTid api, remove iconflag from its data, and parse it with PostDetailParse into an EPostDetail. I then build a PostDetailHeadView from it and check that the title view, post_detail_view_title, reads the thread's subject. Going through the real parser instead of filling in a hand-made entity makes sure the missing key is handled the same way live data would be. How the parse and the head view treat an absent icon array still needs a look. If either assumes the array is always there, it probably needs a guard so that the title is still set. Opening the thread first gives me a real activity to pass as context and listener.

Related tests elsewhere cover the same kind of risk in recycled list rows. One checks that the main list clears its badge and keeps each row's own title. Another covers member lists for members without a level. A third covers conversations without a last message. Those adapters probably need matching resets for fields they only set when data is present. I keep this file to the detail header and the loader's failure path.